The ad callback code is hard to read. In the SDK callback class, the integer passed to the banner, reward-video and interstitial callbacks is named as if it were an ad unit id, but it actually tells which kind of ad fired. Across the ad wrappers, listener overrides use throwaway names like l, s, i and b. Parameter names should say what the values mean, so that people working on these callbacks do not misread them. Behaviour must not change.

Every callback in SdkCallback takes an int named adUnitId: onBannerAdError, onRewardVideoAdError/Show/Close/Reward, onBannerAdClose, onInterstitialAdError and onInterstitialAdClose. None of them reads it. The ones that talk to JavaScript build a fixed string such as onVideoAdShow() or onVideoAdError('', escaped message) and pass it to JNI.callJsScript, with an empty first argument whenever the string takes arguments. The value identifies the ad type rather than a unit id, so the name misleads anyone who might later forward it to the JS side thinking it is an id. I'll rename it to adType everywhere in this class. Java matches overrides by signature, not parameter names, so GameSdkCallback and its callers compile unchanged. The escapeJs helper and the generated JS strings stay the same, including onInterstitialAdClose still emitting onInteractionAdShow('').

The same cleanup fits the other ad classes, whose SDK listener overrides use placeholder names. In BRewardVideoAd, onRewardVerify's b, i, s become rewardVerify, rewardAmount, rewardName, and isReward is still assigned from the verify flag. The download callbacks there and in BBannerAd get totalBytes, currBytes, fileName, appName. BBannerAd's onRenderSuccess floats become width and height, and the click/show int becomes type. Both TUnifiedInterstitialAd copies name the onVideoReady long duration. Log text stays the same. There is no new behaviour to test, so a clean compile plus the existing ad flows working as before is enough.